The teenage-mode clock sync still sends its request to a hard-coded time URL. Its query parameters come from an unclear helper in an unrelated package, and it calls an older service accessor. It should use the app's configured time endpoint and its usual API client, so the server clock keeps working for the usage limit and the forbidden hours.

Today `TimeSyncTask` runs `ApiClient.request` without a type. Inside it, it builds a parameter map with `com.ss.ttvideoengine.a_2.i(Unit)`, whose purpose is unclear, and calls `ApiClient.service().getUrl` with a literal URL. On a `SuccessResult` it casts `data` to `String` before `toLong()`. The rest of the teenage code now uses the project's own naming (`serverTime`, `useLocalTime`, `isEnabled`). This task should follow the same style. I'll take the URL from `getTimeUrlKoin()` in the utils package, which probably reads the configured endpoint; that still needs a look. I'll call `ApiClient.getApiService()` and pass an empty `hashMapOf()` in place of the odd map. Typing the call as `request<String>` removes the cast, so `it.data.toLong()` reads directly.

The success and failure branches keep their meaning: only `SuccessResult` sets `manager.serverTime` and clears `useLocalTime`, and anything else falls to the failure branch. A test should pin down three things:
- A numeric string in a success sets `serverTime` and turns `useLocalTime` off.
- A non-success result leaves local time in use.
- The request goes to the configured URL with no parameters.

It should also show what happens when the server returns a non-numeric body.